In the support product list, a load-more that fails or comes back empty always steps the shared page counter back by one. If another load-more or a refresh has already moved the counter on before that result arrives, the decrement knocks the wrong page off and later requests fetch the wrong page. A failed load-more should only give back its own page.

Today GetSupportProjectTask captures `page` and `clear` when it is constructed, so an overlapping refresh or load-more keeps its own values for the request. In onPostExecute, though, every failure path decrements `mPage` whenever `clear` is false: a null result, a non-success response, an empty list and a JSONException. The decrement does not depend on the counter's current value. If a refresh has reset `mPage`, or a later load-more has advanced it, before this task finishes, the decrement corrupts a counter that no longer belongs to this task.

I will guard each decrement with `mPage == page`, so the page is handed back only while the counter still stands at the value this task took. That reuses the captured field and needs no cancellation or extra state. I will extend the field's comment to say so. StarMoveFragment's GetStarProjectTask has the same pattern and gets the same guard. A test should run two overlapping load-mores, fail the first, and check that `mPage` keeps the second's value. A second test should fail a lone load-more and confirm `mPage` still steps back.